Upgrading the device database from a version older than 13 to a current one fails at the version-25 step. That step adds PRESET_MAGNIFICATION to PRESET_INFO, but the table was created with that column earlier in the same run. Multi-version upgrades must finish cleanly.

The upgrade in DeviceDaoMaster goes through each version in updateList and runs that version's step. At step 25 it always runs "ALTER TABLE PRESET_INFO ADD PRESET_MAGNIFICATION REAL DEFAULT 0.0". The comment I'm adding says that when step 13 ran in the same pass, it made a PRESET_INFO that already has PRESET_MAGNIFICATION. SQLite will not add a duplicate column, so the ALTER throws and the upgrade breaks for users coming from very old versions. Users who start at version 13 or later never run step 13, so they still need the ALTER.

I could query PRAGMA table_info and check whether the column exists. But the step-13 rule that updateList.contains(13) expresses is cheaper and matches how the list drives the loop, so I'll guard on that. I should check whether other later ALTERs on tables made at 13 have the same problem. Tests should cover an upgrade from before 13 and one from between 13 and 24, and confirm the column exists after each.